On a phone held in landscape, the sketch desk's export flow always shows the portrait export sheet, even though a landscape export list exists for that orientation. A landscape desk should offer the export list instead. Its quick export should share the image, and for unpaid users that shared image should carry the watermark, just as the portrait flow does.

Right now `onExportImageReady` saves the thumbnail and then always builds and shows `ExportDialogPortrait`, whatever the orientation. I plan to check `getResources().getConfiguration().orientation` on the UI thread. When it is landscape, I show an `ExportDialogPhone` instead, created lazily like the portrait sheet and using `windowWidth`, `windowHeight` and `isSubscribed`. The portrait path stays as it is. The listener needs some care. Save goes to the gallery. Continue just dismisses the list. The PSD callback does nothing, since the list probably has no PSD entry; I should confirm that. The dismiss callback ORs into `isExportDone`, as the portrait sheet's callback already does.

The test runs under a landscape xxhdpi qualifier. It opens the export dialog and clicks the first row of `rvExportList`, which should be quick export. It then reads the shared image and checks three things: the width is 300, the pixel at (100, 100) is close to `brushColor` (with tolerance, since the image is JPEG), and a pixel near the bottom-right corner is far from white, which shows the watermark for an unpaid user. A small RGB `distance` helper keeps these checks tolerant of compression.